The Robolectric UI tests keep local variables and imports that are assigned and never read. In the course shop test, the `CourseFragment` result of opening the course tab is one of them. This clutter produces compiler and IDE warnings and hides what each test actually checks. It should be tidied away without changing what the tests do.

In `courseTabListsTheSubjectsCoursesAndOpensOne`, the result of `CourseSteps.courseTab(main)` goes into `tab`. Nothing in the visible part of the test reads it. The assertions go through `Screens.shows(main, ...)` and `Screens.texts(main)` instead. `tab` is the only visible use of the `CourseFragment` import, so the import probably becomes dead too once the variable goes.

I keep the `courseTab` call as a bare statement because it has a side effect: it switches `main` to the course tab, and the later assertions depend on that. I still need to confirm that nothing further down the method refers to `tab` before I delete it. The other `CourseFragment` usages in the file also need a look, so I don't break a later test that relies on the import.

The same pattern shows up in the bonus, home-tab and WeChat-callback tests. `apply`, `Practice.home` and `App.next` are called there for their effects, and their results are never read.

No new test is needed. Each existing test should behave exactly as before, and the compiler warnings should go away.